When a gear row is bound and its type is empty or matches no entry in the type list, the spinner keeps whatever selection the recycled view last had. The row then shows a type unrelated to the model. Such rows should show the first type, and the model should store that type so both agree.

Today the bind code in GearAdapter sets holder.gear and then, only if gear.type is non-empty, walks typeAdapter looking for an item whose code equals gear.type. If it finds one, it calls setSelection. If nothing matches, or the type is empty, it never touches holder.typeSpinner. Because RecyclerView reuses view holders, the spinner keeps whatever position the previous row left. The screen then shows a type the model doesn't have, and a later save may not reflect what the user sees.

I'll note the matched index in a local. When no index was found and the adapter has items, I'll select position 0 and write that item's code into gear.type. I write the model directly and don't rely on the spinner's listener, because that listener probably fires asynchronously. An empty adapter is left alone. A test should bind a gear with an unknown type, and one with an empty type, to a recycled holder, and check that the spinner is at 0 and gear.type equals the first code.